Several classes are cluttered with redundant casts and manual StringBuilder chains. Examples are casting `activity` to `Context`, casting list elements that are already typed, and casting `this` to its own type. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with plain, idiomatic expressions.

In LookupThread the worker pulls a PendingLookup from activity.pendingRecords and looks up the RecordItem in activity.records. Both values are cast explicitly even though the lists probably already carry those element types. It also passes `(Context) activity` to AppUtils.getContactName, although the activity is already a Context. These casts change nothing at runtime. I am dropping them, and then the `android.content.Context` import has no use, so it goes too. I am not changing the pendingLookup null handling or the placeholder name for a blank contact.

The same cleanup applies across the other files. The element casts in RecordItemClickListener and RecordListHandler go. So does the self-cast passed to the MainSettingsClickListener constructor. The StringBuilder(String.valueOf(...)) chains in CallHandler and InfoMessageHandler become plain string concatenation, which gives the same text, including "null" for null parts. I am not adding new behaviour tests. It is enough that the code compiles without the casts and that the displayed strings stay identical.